The wire-format tests check round-tripping and delimited parsing, but nothing checks that presence flags come back correctly. In GcmDevicePushAddress, a field's has-bit does not line up with its position in the field list: applicationId is second in the list yet uses bit 4, while androidId uses bit 2. Nothing checks that merging two messages combines their set fields either. We want a test covering presence after a parse, field-by-field merging, and repeated-field concatenation.

The existing tests in MessageWireFormatTest serialize messages and parse them back with parseDelimitedFrom, checking equality, getSyncVersion, and a null result at end of stream. Equality alone can hide a has-bit mix-up if both sides are built by the same faulty path. GcmDevicePushAddress is a good probe. applicationId_ is the second field of its info array but holds has-bit 4, and androidId_ holds bit 2. If parsing assigned has-bits by field order instead of by what the message class declares, setting only androidId could make hasApplicationId report true.

I want one test that builds an address with only setAndroidId(5L), round-trips it through toByteArray and parseFrom, and asserts hasAndroidId is true, hasApplicationId is false, and the parsed message equals the original. Next, merging a builder seeded from that message with one that only sets applicationId "app" should keep androidId at 5 and add the application id. That shows mergeFrom copies each field under its own bit.

Repeated fields need checking as well. The test merges response(1L) with response(2L) for NotificationsFetchLatestThreadsResponse. It should pin a thread count of 4, meaning the lists concatenate (probably two threads each from the helper, which I should confirm), and a sync version of 2, meaning the later scalar wins. The builder results need casts, as in the surrounding tests. assertTrue and assertFalse have to be imported. No production code changes.